The drama page tests cannot yet cover the watch-history strip and page, nor the coin circle's lap claims. Under Robolectric these flows hang or never lay out their rows. Tests that press Back on ActivityHome and then wait on RecyclerView rows need to run to completion, and so do tests that drive the looping circle.

Today DramaKit offers idle(ms), which advances the main looper by a duration, and the tests call TestEnv.waitFor directly. Two problems block the new history and coin-circle tests. First, Robolectric by default steps view animations even on views that are never shown. ActivityHome's Back builds PopNewUser, and its breathing animation never ends, so an idle after Back would keep finding frames to run and never return. Second, RecyclerView only binds view holders after layout, and layout waits on a frame. So polling for findViewHolderForAdapterPosition can spin without the clock ever moving.

I'll pause ShadowChoreographer so frames come only as the clock advances. Then I'll add a waitFor in DramaKit that wraps TestEnv.waitFor and calls idle(16), about one frame, each time the condition is false. openFromGrid should wait until the position exists and its holder is bound, not just until the data holds the item. Since framesByClock is a per-test opt-in, existing tests keep default behaviour. The new tests should pin down the today/earlier split of the history page, the Back flow closing each fragment, and one claim per circle lap.